Find Usages should list each object that references the selected semantic element exactly once, in the order found. It should search the element's resource set, or its resource, or its root container when nothing wider exists. The handler and selection dialog must consume that result directly and keep working after the UI activator moves to an internal package.

Today `FindUsagesHandler` gets usages from `MdtIdeCore.findUsages`, flattens them with `toArray()`, and hands an untyped array to `FindUsagesDialog.open`. The search I am putting in core walks `EcoreUtil.UsageCrossReferencer` settings. One referencing object can yield several settings, one per feature, so I collect the owners in a `LinkedHashSet`. That removes duplicates and keeps the order found, and I return the result as a `List<EObject>`. Passing that list straight to the dialog keeps the element type intact, so `open` needs a matching signature in `FindUsagesDialog`. Converting back to an array would only throw that typing away. Separately, `MdtIdeUiActivator` moves to `ui.internal`, so this import changes. Other importers and the bundle's exported packages probably need a look too.

Edge cases are in the scope choice. An element with no resource falls back to its root container, and a resource outside any resource set is searched on its own. An empty result should let the dialog return null, which the handler already treats as "open nothing". Tests should pin down several things: an object referencing the element through two features appears once, the order matches discovery, and a detached element is still searched.